The notification helper calls AndroidX and NotificationCompat APIs through opaque single-letter names: `c.h.e.a` for ContextCompat, and `a`, `b`, `e` on the builder. These bindings don't match the published AndroidX API, so the code is fragile against library updates and very hard to read or maintain. Helpers elsewhere in the project that use the same opaque references have the same problem. The goal is for this file to call the real, documented AndroidX methods by name while keeping notification behaviour the same.

Today the notification helper does two things. In its channel-creation path, on API 26 and up, it fetches NotificationManager through `a.a(context, NotificationManager.class)` from `c.h.e.a`. It creates the channel only if `getNotificationChannel(ChannelId)` returns null. `showNotification` gets the manager the same way. It then drives a `NotificationCompat.Builder` through `b`, `a(CharSequence)`, `a(PendingIntent)`, `e(int)` and a bare `a()` to produce the Notification. The builder is already imported from `androidx.core.app`, and `setLargeIcon`, `setLights` and `setSound` already use real names. So the opaque calls are the odd ones out.

From the argument types I can map each call to its documented method. The `c.h.e.a` call taking a Class is `ContextCompat.getSystemService`. On the builder, `b(String)` is `setContentTitle`, `a(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `e(int)` is `setSmallIcon`, and `a()` is `build`. I'm keeping the existing flow unchanged: the null checks on the manager, the optional pending intent, the lights and the default sound. The title/text mapping is the riskiest guess, so I'll double-check it against how the two strings are meant to appear. I'll replace the import of `c.h.e.a` with `androidx.core.content.ContextCompat` rather than fully qualifying each call, since the class is used in two places here.

The other helpers need the same treatment. `PermissionUtils` becomes `checkSelfPermission`. The storage helper becomes `isDeviceProtectedStorage` and `createDeviceProtectedStorageContext`, and its Firebase options type becomes `Publisher`. Any remaining `c.h.e` references across the project still need a search. A test should post a notification and assert that its title, text, small icon and content intent are set as before, and that a channel is created only when it is missing.